The persistent notification service misbehaves. Its receiver for balance and earnings updates is registered through a compat helper instead of the platform call. The balance text targets a view id from an ad SDK's resources, not the app's own notification layout, so the balance may never appear. The notification should reliably show the balance and earnings it is sent, only from broadcasts within the app.

In onCreate, MyNotificationService registers updateReceiver for ACTION_UPDATE_NOTIFICATION through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I want the plain platform call instead and the extra import gone. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. Below that I use the two-argument registerReceiver, which has no flag, so there the receiver is not restricted to this app's own broadcasts. The comment claiming that only in-app broadcasts arrive is only true on TIRAMISU and up, so I should reword it or handle the older case some other way. Missing extras still come in as null and show as empty text.

In updateNotification, the balance goes to com.beizi.ad.R.id.notification_title while the layout is our R.layout.custom_notification_layout. If that id doesn't match the one in our layout, setTextViewText fails when applied or silently misses. I switch to R.id.notification_title, which matches how notification_message is already set. A test should start the service, send the update broadcast, and check that both text views in the posted notification hold the sent strings. The AppLauncher test now starts the services that a screen starts, which should help here.